The hierarchy browsing screen no longer lines up with the classes it relies on. The overview view it drives now exposes its list adapter under a different field name. The per-row action callback lives under a different name and package. Going back up a level fetches the previous hierarchy through a generic helper from an unrelated helpers package, plus a cast. The screen should build against the current names and keep working as before. Opening a level should show its networks. Going back should return to the level above, or close the screen at the top. Renaming a network should redraw only its row.

Right now the activity builds a NetworkOverviewAdapter with a SiteSelectionListener and an ItemActionListener(presenter, 6). It stores the adapter in presenter.adapter and attaches it to presenter.recyclerView. The network-info update path later reads presenter.adapter to walk its items and redraw matching rows. HvOverviewView now holds the adapter as hvPresenter, and the row callback type the adapter expects is ListenerHolder in app.callbacks. So every reference to the old field and the old listener type has to move. That covers the setup in onCreate, the setAdapter call, and the local adapter variable in the rename handler. I keep the constructor argument 6 exactly as it is, because the lines give me no reason to change what that code means.

The back-navigation path removes the top of hierarchyStack. If anything remains, it reads the new current level through TimeRangeAdapterHost.elementFromEnd(stack, -1) with a cast to OrgHierarchy. Pulling a helper from an unrelated helpers package just to read the last list element is an odd dependency. I replace it with a direct read of the last index, get(size() - 1), made right after the remove and guarded by the existing size() > 0 check. Dropping the cast assumes hierarchyStack is declared with OrgHierarchy elements. That is probably true, but I should confirm the declaration before relying on it. Once nothing here uses TimeRangeAdapterHost, its import can go.

For edge cases, the comment says the stack must not be empty when the level is popped. The unconditional remove(size() - 1) would throw on an empty list, so callers have to keep that invariant. After the pop, an empty stack still leads to finishWithResult. The push before refreshView, which lets a failed refresh pop the level again, stays untouched.

Other screens are moving to renamed presenter and adapter members at the same time, so I should check that nothing else still reads HvOverviewView.adapter or uses ItemActionListener. Tests should cover three things. Drilling down two levels and pressing back should land on the intermediate level. Pressing back at the root should finish with a result. A network rename should update the name on the matching rows and notify only those rows.